When importing lookup-type fields, a record whose field mapping has no linking table, or whose linking table has no stored id map, has its raw cell value sent unquoted. The payload needs that value quoted, as the other lookup branches already quote it, so these rows import correctly.

In the lookup branch the code reads the cell from tableRecords at colPositionIndex + 1. When fieldMap has "linkingTableId" and an id map exists, it resolves the linked value or falls back to the quoted ZC_MISSING_LOOKUP_VALUE. The comment says outright that without a linking table, or without a stored id map, the raw cell value goes out unquoted. That leaves a bare token in the request, which probably breaks parsing or gets read as the wrong type. The fix is to wrap the raw value in double quotes in both fallback paths, the else of the inner id-map check and the else of the outer linkingTableId check, and to update the comment to say "quoted".

I'm not escaping embedded quotes, to match the ZC_MISSING_LOOKUP_VALUE branch, though values that contain quotes still need a look. Tests should cover three cases with the raw value expected as "value": a fieldMap without linkingTableId, one with linkingTableId but no id map, and the resolved-id path, which should stay as it is.